The team-based app filter takes its map of the user's groups per team under an opaque parameter name, `dtmMap`, which says nothing about its contents. Readers and callers cannot tell what the map holds. The parameter should have a self-explanatory name so the filtering logic is easier to understand and maintain.

In `AppsByTeamFilter.invoke`, the map parameter is named `dtmMap`, and what the abbreviation means is unclear. Its use makes the purpose plain. For each app it is looked up by `app.teamId`, and the result is treated as the signed-in user's groups within that team. A missing team falls back to an empty set, so only the creator check or global-access check can admit that team's apps. Renaming the parameter to `userGroupsByTeam` says exactly that. I prefer this to adding a doc comment on the old name, because the name shows up at every use. I also keep the value type as is rather than wrapping it in a new type, since the map is already the right shape.

The comment about absent teams mentions the parameter by name, so it has to change too. Callers that pass the argument positionally are unaffected. Any that use a named argument `dtmMap =` would break and still need a look. Behaviour does not change, so the existing filter tests only need to keep passing. A case where a team is missing from the map, and only creator or global-access apps come through, is worth keeping covered.